Several advanced enchantments and the hook lock misbehave. Greed-style XP costs hurt a player who is already at 6 health, because the floor looks at maximum health rather than current health. Magnetic arrows also run on the client copy of an arrow, which can disturb the server-side pull. The fishing-hook line limit does not match the vanilla 32-block line. Lava Walker tracks frozen lava by coordinates only, so the same coordinates in another dimension clash. I want all of these fixed and covered by regression checks in the existing advanced/hook-lock test class.

The handler fixes need matching tests, so I am extending the existing test methods rather than writing new ones. Each added assertion should fail against the current behaviour and pass once the handler changes are in.

The health floor is the simplest case. When a player lacks the XP to pay, the handler currently checks `player.getMaxHealth() > 6.0f` before dealing 0.5 magic damage. Max health does not drop as the player is hurt, so the check almost always passes and the player keeps losing health below the intended floor. Comparing against `getHealth()` fixes it. The test sets health to exactly 6 and attacks a fresh zombie. Health must stay at 6, which also tests the strict `>` boundary. This has to run before the later step that gives the player 1000 XP, so the player is still short on experience.

Magnetic arrows are harder. `MAGNETIC_ARROWS` is keyed by entity id, and `onMagneticArrowTick` reacts to any `AbstractArrow`. A client-level arrow with the same id would therefore look up the server's record and run the pull logic a second time. That probably doubles the effect or wears down the record's state. My fix returns early when the arrow's level is client-side. I also want a leave-level listener that drops the record when the arrow is removed, and it should ignore client-side removals so a client entity cannot clear server state. To test this, I create a `ClientLevel`, add an `Arrow` whose id matches the server arrow, and tick the client alongside the server for the remaining ticks. The item's x velocity should then be exactly -0.15 × 60. That value means a steady pull of -0.15 per tick was applied once per server tick and never twice. The existing checks that follow, where the item is reset to zero and stays there, should still hold after the arrow leaves.

The hook currently uses `hook.getMaxFallDistance()` as its line length. That value has nothing to do with line length. I am replacing it with 32, the vanilla distance at which the line breaks. The test already places the hook at x=1405 and expects 0.95 after a tick. I am adding a step before that: at 1405 the velocity should become 2, and only at 1433 should it be damped to 0.95. Because both positions are measured from the test's player, the two points bracket the 32-block threshold. I should check the player's exact position in that test method before I rely on these numbers. I am also making `landedHooks` a `ConcurrentHashMap`, to match the block-state map.

Lava Walker stores `blockStates` keyed by `BlockPos` and later searches every dimension for the level that holds each position. Two players on lava at the same coordinates in different dimensions therefore share one record, and the revert pass may act on the wrong level. Keying by `GlobalPos` with the level's dimension keeps them apart. The revert loop then reads `key.pos()` and should resolve the level from the stored dimension instead of guessing. The test puts a player wearing Lava Walker boots in the nether at 1650, places lava under them, and places stone at the same coordinates in the overworld. After 60 ticks, the nether block should be basalt and the overworld block should still be stone. Basalt is the second stage, which confirms the nether record advanced on its own schedule.

One smaller fix has no test. The magnetic ring particles are sent with a count of 1, which treats the direction vector as a random spread. Using a count of 0 with speed 1.0 makes the offsets act as the particle's velocity, so the particles actually move toward the centre. I am updating the comment to say so.